On touch screens, tapping the right soft key's corner during play opens the status panel once, but later taps do nothing, so the panel cannot be closed or reopened by touch. The lifted finger never seems to count as letting go of the key. Each tap should act as a fresh press, the same as pressing and releasing F2, so touch-only players can toggle the status panel freely.

Touch input already maps a press in a corner to a soft key. The code ends by setting keyMask from keyToMask(7) for the right side, probably inside pointerPressed. Nothing handles the finger lifting, so that bit stays in keyMask. The "just pressed" checks need an edge from up to down, and they never see the key go up, so every tap after the first looks like the same held key. My fix is to override the lift event in GameScreen and send it through the normal keyReleased path for both soft keys, 6 and 7. The press handler chooses left or right by position, but a lift does not need to know which. Releasing a key that isn't held should do no harm, and using keyReleased keeps touch on the same state logic as the keyboard. Clearing keyMask by hand, or tracking which corner was pressed, would be a second route that could drift out of step.

The test should drive this the way the host does. It calls the protected Canvas pointerPressed and pointerReleased by reflection at the bottom-right pixel. It sleeps between them so the frame loop reads the press before the lift, since a lift before any frame sees the press would be missed. Two full open-and-close cycles show that each touch is a new press, and then the existing F2 and F1 checks run as before.